When a retry rule checks the response body for a keyword, a HEAD request to the same endpoint breaks, because its answer carries no body. A HEAD request should get its 200 answer back like any other request, not fail in the retry check.

The body-keyword check in DWHttpRetryInfo takes response.getEntity() and wraps it in a BufferedHttpEntity when it is not one already, so the caller can still read the body. A HEAD answer has no entity, so getEntity() returns null. The code then goes on to buffer and match that null, and the call probably ends in an exception rather than returning the response. The simplest fix is to treat a missing entity as "no keyword match" and return a non-matching RetryConditionMatchedResult before any buffering. I don't want to build an empty entity just to run the matcher on it. With no body there is nothing to match, and that would also change what the caller gets back.

In the test, the keyword case on a GET stays as it is: "busy now" is retried and "fine" comes back. Against the same retry path, a HEAD request should then return status 200 with no retry and no exception. While I'm in this class, I also need to look at the boundary in isNoHTTPResponseExExtraRetriesLimitReached. It currently uses >, which lets through one more NoHttpResponseException retry than getNoHttpResponseExRetries allows, so it should use >=.